Message history paging uses a literal 50 in the view model, and the request for history also hard-codes 50. The two must agree, or pages loaded locally won't match what the server sends. Paging sizes should come from one shared definition so they can't drift apart.

MessageViewModel builds its PagedList.Config with a page size of 50, an initial load hint of 50 and a max size of 50 * 10, all written as literals. MessageUtils separately asks for history with a count of 50. Nothing ties these numbers together, so changing one without the other would leave the pager expecting pages of a size the server doesn't deliver. The contact list has the same problem with 15: three times in ContactViewModel and once in the num attribute of the lastmsg request. I'll reference MessageService.NUM_MESSAGE_PER_PAGE here and NUM_CONTACT_PER_PAGE for contacts. The messaging service already owns the protocol side, which makes it a natural home, better than a new constants class.

Behaviour should not change. The constant must equal 50, so the max stays 500 and placeholders stay disabled. The comment above the config describes the numbers and still holds. A test should check the config values and that the history request's count equals the page size.